The podcast episode activities cast the result of findViewById(...) to View before assigning it to plain View fields and locals such as buttonsView and artistLine. That cast does nothing and shows up as a redundant-cast lint warning. The warnings should be cleared across all these activities, with no change in behaviour.

In this activity, buttonsView is assigned from findViewById(R.id.buttons) in two places: once before registerForContextMenu and once before setting the play or pause listener. artistLine is assigned from findViewById(R.id.artist_line) in the artist section. All three wrap the call in a (View) cast. findViewById already returns a View, so the cast has no effect at runtime and only adds lint noise. The fix is to drop the cast in exactly those spots.

I leave the (TextView) and (ImageButton) casts on artistHeadingText, artistText and pauseButton alone, because those narrow the type and are still needed. The same copied pattern appears in the sibling Episode activities, so they get the same edit. There is no behaviour to test beyond checking that everything still compiles and the lint warning for these lines goes away. The null checks on buttonsView and artistLine stay exactly as they are.